Offer events reported to analytics lack the network name when an ad module is created without an explicit name. The event detail should name the network in lower case, such as adcolony or iron_source, so clicks and completed offers can be credited to the right network.

Today AdModule.getModuleName returns the name field as is. For a module built without a name, that is null, and the "event offers {...}" analytics entry probably ends up with a null key where the network should be. Each module already reports its AdNetwork through getNetwork, so the cleanest fix is a fallback in getModuleName: use the given name when there is one, and otherwise the enum name lower-cased with Locale.US. A fixed locale keeps the result stable on devices with a Turkish locale, where the dotted and dotless i differ. Modules that pass a name keep their current behaviour.

In OffersTest, I want to check the last event after the existing steps. After clicking the video offer, it should read "event offers {adcolony=clicked_video}". After offerwallListener.a credits 25, it should read "event offers {iron_source=completed}". Those two checks cover both the click path and the completion path.